When a mortgage submission fails and the user adds or removes photos before resubmitting, the upload still uses the photo set from the first attempt. New photos are missed and removed ones still go up. Every submit should upload exactly the photos currently displayed.

Today, in the positive branch of the submit dialog, photos from photoList1 are appended to photoList only on the first submit, guarded by isJoinUpload. Later submits reuse that frozen list. So after a failed attempt, any edit to the displayed photos never reaches the upload list. The flag fixes duplication by snapshotting, which is the real bug. I plan to drop the flag and rebuild photoList from photoList1 on every submit by clearing it first and then adding all.

I still need to check two things. First, whether photoList ever holds anything other than the displayed photos before submit, since clearing would lose it. Second, whether the "skip already uploaded" behaviour relies on state kept on the photo entries themselves, which probably survives the rebuild. The index-0 assumption should still hold because the list now mirrors photoList1. A test should pin down three cases: resubmitting unchanged, resubmitting after adding a photo, and resubmitting after removing one. In each case the upload set should equal the displayed photos, with no duplicates.